When the XLSX reader resolves a theme colour, it looks up the palette index through a method on Theme named only `get`. The name does not say that it turns a theme number into a colour index, which makes this colour code hard to read. The lookup should have a name that says what it returns, and the colours it produces must not change.

The reader has two branches for theme colours. Without a tint, it parses the theme attribute with parseInt, passes it to Theme.get, and stores the result as the index. With a tint, it passes sheetTheme to Theme.get, gets a byte themeIndex, and then asks book.getPalette() for the Color at that index. Both calls do the same job, mapping a theme number to a palette colour index, but `get` says nothing about that. So I'm moving both call sites to a name that does, and I'll take the rename on Theme itself alongside them.

This is a rename only. The argument in each branch stays the same, the byte result type stays, and so does the palette call that follows. I'm leaving the unused getPalette() call and the Double.parseDouble tint check alone, because they are outside this change. Other callers of Theme.get elsewhere in the project still need a look so that nothing is left calling the old name. A test should check that a theme value, with and without a tint, still resolves to the same palette index and colour as it did before the rename.